The baffle (stub-response) code has small leftovers that add clutter without meaning. There is a temporary boolean used only once, a doubled semicolon after the setFlag calls, and similar throwaway locals and casts nearby. The behaviour should stay exactly the same, with easier-to-read code.

In SVBalffeRoot, the loop over getNodeList() copies node.isFlag() into a local f that is used only in the if condition. The method that marks one node by id calls setFlag(true) or setFlag(false), each followed by a stray extra semicolon. Neither changes behaviour. The empty statement is harmless but looks like a typo, and the single-use boolean only adds a line. I will inline the isFlag() call into the condition and drop the extra semicolons. The flg counter, the XStream setup and the id comparison stay as they are.

The same cleanup fits the related helpers. In BaffleService, the (Object) cast before (SVBalffeRoot) adds nothing and can go. A stored item of another type still throws ClassCastException, and the existing catch still handles it by returning the normal response. In both BaffleService and ServiceUtil, locals that are assigned and returned right away can become direct returns. ServiceUtil's getSVGuid still turns a null key into the text "null". Existing tests should pin down that flag selection and response lookup behave the same as before.